Several helper classes written in Java (the handler, web client and share listeners around the web view screen) need to read this activity's state and trigger its actions. Today that state and those actions are reachable only from inside the Kotlin class, so the Java helpers cannot compile against them or have to duplicate logic. Java callers need plain static entry points for the presenter, the web view, the URL, video and share state, the share-type constants, the progress-check message id and the shared handler. They also need to trigger sharing, closing, reloading and URL handling. Other activities need the same access.

The activity keeps its working state in members: the presenter, webView, url, videoState, sharePath, shareType and the four shareTypeWechat/Moments/Qq/QqZone values. It also has behaviour methods: shareToPlatform, closeWebView, hideNetworkError, loadPageByUrl, handleInviteUrl, handleLotteryUrl and setTitleFromBaiduUrl. Most of these are probably private or otherwise awkward to reach from Java. The companion object already holds activityRef, handler and MSG_PROGRESS_CHECK. Without annotations, Java would see these only through a Companion instance.

My approach is to add @JvmStatic functions to the existing companion object. Each, except getMsgProgressCheck, takes the activity as a parameter and forwards to the member. A companion can reach the enclosing class's private members, so the fields keep their visibility and only this narrow bridge is exposed. I also mark the handler property @JvmStatic so Java gets static accessors for it, and I expose MSG_PROGRESS_CHECK through a static getter. The other option is to widen each member to public or internal. That spreads mutable state across the module and still leaves Java going through the Companion for the static pieces. The same pattern goes into the recharge, about, phone, login, splash, PDF reader and search activities, so all the Java helpers reach their activities the same way.

Java callers may need different names, so a few entries intentionally alias the same behaviour. getPresenter and getPresenterStatic return the same thing. shareToPlatform and shareToPlatformStatic both forward to the instance method. setShareType and preparePosterShare both only assign shareType. I keep them as trivial forwards so they cannot drift apart.

On edge cases: every accessor except getMsgProgressCheck and the handler's needs a live activity. Java code that goes through activityRef has to null-check the weak reference before calling in. The forwards add no checks of their own, and they run on whatever thread the caller is on, just as direct member calls would.

A test should compile a small Java caller against these statics. It should also check that setShareType and preparePosterShare change shareType, and that the loadPage and shareToPlatform forwards reach loadPageByUrl and shareToPlatform with the arguments unchanged.